When an image download fails or gets cut off partway, the partially written file stays in local storage, and later lookups may treat it as a valid cached image. Failed downloads should leave no leftover file behind. The HTTP connection should also always be released once the download attempt ends.

Right now the download task opens an HttpURLConnection inside the try block and writes the body to a local file through fileOutputStream. On the success path it posts message 111 with the record to workerHandler and returns. The finally block closes the streams but does nothing else. If any exception or early exit happens after the output file is created, the truncated file stays on disk. The connection is never disconnected because it is a local inside the try, so finally cannot reach it.

My plan is to move conn into the outer scope so finally can call disconnect() on it. I will also track a saved flag that becomes true just before the successful return. In finally, once the output stream is closed, I delete getLocalFile(record) when saved is false. Tying the delete to the output stream being non-null means I only delete when a file was actually opened. I delete after the close so the file is not still held open. Any test should cover a download interrupted after some bytes are written, checking that no file remains and no 111 message is sent.